In the push service's message routing, the parsed numeric message type is stored in a local named `lock`. The name suggests synchronization and misleads readers. It should carry a name that says it is the message type code, so the switch reads clearly. Behaviour must stay the same.

The routing method reads the type string from `message.getBody().getMessageContent().getMessageContent().getType()`. It parses it with `Integer.valueOf` inside a try/catch that returns on any exception, then switches on the result to pick a processor such as `AppUpgradeProcessor`. The int holding the parsed value is called `lock`. That reads like a monitor or a mutex, so someone scanning the service could wrongly think there is locking around the processor choice. I am renaming it to `typeCode`. It is a rename only: the parse, the early return on a non-numeric type, the reset of `messagePushProcesser` to null and the case labels stay as they are.

The variable is method-local, so nothing outside this method is affected. I only need to make sure its two uses, the assignment and the switch expression, both change. The rename belongs with similar naming cleanups elsewhere, for example in the user validation helpers. Since behaviour does not change, existing routing tests should pass unchanged. A useful check still covers a numeric type picking its processor and a non-numeric type returning without one.